Audio recording with the pen is fragile when the recorder misbehaves. If starting the recorder fails, the task keeps a broken recorder. Finishing or cancelling afterwards then crashes or leaks it. If stopping throws, the recorder is never released. Separately, a stroke point that arrives before any page is set crashes recording. Wanted: a failed start or stop always frees the recorder, and finishing then reports a failed recording (an empty result) rather than crashing. Cancelling never throws over the recorder, and stray points with no current page are ignored.

Right now, when `mediaRecorder.start()` throws `IllegalStateException` or `IOException`, the exception is only printed. The task is returned still holding that recorder. Later, `finishTask` calls `stop()` and `release()` inside one try. If `stop()` throws, `release()` is skipped and an empty map comes back, which leaks the native recorder. `cancelTask` has no guard at all, so a throwing `stop()` or an already-null recorder crashes the caller. `newStrokePoint` goes straight on to build a point even when `CurrentPage` is null, which probably causes a null dereference further down.

I release and null the recorder in the start failure path, so a null recorder means "never started". `finishTask` returns the empty map early when the recorder is null. Otherwise it wraps `stop()` in try/finally so `release()` and nulling always happen, and the outer catch still turns a failure into an empty map. The existing comment does not say how `AudioTask.StopAudio` reads that; that caller should still be checked. `cancelTask` gets the same null check plus a catch of `RuntimeException`, since cancel has no result to report and should not throw. I chose try/finally over repeating `release()` in each catch so the cleanup cannot be missed.

`newStrokePoint` simply returns when `CurrentPage` is null. Tests should cover these cases: a start failure followed by finish gives an empty map, a throwing stop still releases the recorder, cancel twice does not throw, and a point with no page is dropped.